The floor-picker dialog always reports "第1层，共1层" on confirm, whatever floor and total the user picks. Confirming should report the floor and building total that are actually selected, so callers get what the user chose rather than a fixed default.

Right now LoucengPickerDialog sets mLouceng only in its constructor, and it reports that field when the user confirms. The dialog registers a change listener on the LoucengPicker, but the onLoucengChanged body is empty. So every movement of the picker is dropped, and the confirm always reports the initial "第1层，共1层". The simplest fix is to rebuild mLouceng inside that listener from lou and ceng, in the same "第…层，共…层" format the constructor uses. The confirm path can then stay as it is.

If the user never moves the picker, the constructor's default is still what gets reported. That matches what the default shows, provided the picker really starts at 1/1, and I should check that it does. I also need to confirm how the picker treats a floor higher than the total, since the listener passes on whatever values it receives. The class comment claims the value is fixed, so it needs updating. A test should move the picker to known values, confirm, and check that the reported string matches them, and also check that the default is reported when nothing changes.